The settings and menu screen code is harder to read than it needs to be. It carries redundant casts: to byte, to long, to String inside string concatenation, and to CameraBase on the scene view. It also has unused local variables in the draw routine and arithmetic that does nothing, such as subtracting zero before a shift. Please tidy this so the code says only what it means, with no change in behaviour. Saved slot data, scrolling text, leaderboard layout, camera motion and settings reset must all work exactly as they do now.

Right now the Settings class does several things that have no effect at runtime but make the code noisy. When it loads saved slots it casts `GameMIDlet.records[i * 2]` to byte before storing it in `slotOwners`. The element it reads is probably already a byte, because the assignment is meant to compile without the cast. The scrolling marquee builds its second copy as `" - " + (String) items.elementAt(selected)`. Leaderboard rows pass `(long) slotValues[slot]` and `(long) entries[selected][slot].score` to `RaceScene.formatTime`. The update step casts `sceneView` to `CameraBase` eight times just to reach `matrix`. `resetSettings` writes `(byte) -1` into `hiScoreByte`. None of this changes the values.

Two other spots are plain dead weight. The draw path for screenState 1 declares `x`, `y` and `z`, sets them to zero and never reads them before `Renderer.render(g)`. The leaderboard rank and code are centred at `((rankX - 2) - 0) >> 1`, and the `- 0` does nothing.

I am only removing what the language already does implicitly. An int widens to long when passed to `formatTime`, so the long casts can go. String concatenation with an Object calls its string conversion, so the String cast in the concatenation is not needed. For an element that really is a String, the result is the same text. A null element yields "null" either way. I am keeping the `(String)` cast on the first `drawString` call, because there the argument must be typed as a String. The constant -1 fits a byte, so it can be assigned directly, provided `hiScoreByte` is a byte field. For the camera, I need to confirm that `sceneView` is declared as `CameraBase` or a subtype that exposes `matrix`, since otherwise dropping the cast would not compile. The neighbouring `RaceScene` code reaches `camera.matrix` the same way, which suggests the field is on the declared type. I am not reaching for deeper refactors, such as pulling the duplicated marquee drawing into a helper. The goal is a change that can be checked by reading, with no change in behaviour.

A few edge cases are worth rechecking. The byte stored in `slotOwners` later indexes `iconRects`. Since the stored value is bit-for-bit the same as before, any sign issue that exists there stays as it is, and I am not touching it. `(rankX - 2) >> 1` keeps the arithmetic shift, so negative widths round the same way. Removing `x`, `y` and `z` is harmless only if nothing later in that method refers to them, so I will search the method body before deleting them.

The same tidy-up runs through neighbouring classes. These include the CameraBase cast in the countdown placement, the Canvas and OutputConnection casts in the page fetcher, widening casts in the track height sampling, and some redundant locals. Those follow the same rule of no behavioural change. I should compile the whole project afterwards, because a cast that only looked redundant shows up as a type error somewhere else.

For testing, the goal is to prove that nothing moved. A round trip through saved game data should give the same `slotOwners` and `slotValues`. The leaderboard should render with the same formatted times and the same rank column position. The marquee should scroll the same "<item> - <item>" text. Resetting settings should still save `hiScoreByte` as -1 and `bestTime` as `Integer.MAX_VALUE`. The bike and circuit preview cameras should still rotate and translate by the same amounts over time.